The shop footer in the order confirmation list shows stale state when its view holder is recycled for another shop. The buyer's note field can pick up another shop's text or write into another shop's saved note. A note row hidden for one shop stays hidden for the next. A price with no decimal part keeps the old decimal text. Click handlers and icons carry over from earlier binds. Also, picking a delivery time from the dialog submits the display label instead of the formatted expected time. Each bind should fully reflect its own shop.

This holder is reused by the RecyclerView, so every view it touches must be set on every bind, on each branch of each condition. Several spots break that rule. The presale block sets msgLeaveLayout to GONE at stage 2. The comment even says other stages leave the note row as it was. So a holder that once showed a stage-2 shop keeps the note hidden for every later shop. The fix is an explicit VISIBLE in the non-presale branch and in the non-stage-2 branch.

The buyer note is the worst case. Each bind calls msgLeave.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. The watchers pile up, and each one holds its own pos. Typing in a recycled holder then writes into the messages entries of shops bound earlier. The field's text is also never restored from messages, so it shows whatever was typed last. I'll keep the current watcher in a field and remove it before rebinding. Then I'll set the text from messages.get(Integer.parseInt(pos)), and only after that attach the new watcher. The order matters: setting the text while a watcher is attached would fire afterTextChanged and write the value straight back. With no watcher attached, the restore doesn't touch messages. A null entry probably just sets empty text, which is what we want, but that's worth a check.

Smaller leaks follow the same pattern. freightInsuranceContent gets a click listener in one branch, but the other visible branch doesn't clear it, so I'll set it to null there. In the agreementState == 2 case, payAgreement is made non-clickable, but any compound drawable and padding set by another state stay. I'll clear both. In setPriceText, the branch without a '.' sets only priceTotalInt, so priceTotalDec keeps the previous shop's decimals. I'll set it to an empty string and update the doc comment. The totalVjifen append comes after the split, so it still builds on a clean decimal part.

For delivery time, the comment already says the displayed text uses the day label while waiMaiExpectTime uses the formatted date. Both dialog callbacks break that by assigning the display string time to waiMaiExpectTime. I'll build it from DeliveryTimeUtil.formatDate(selectDay) plus selectedTimeByShop.get(shopId), the same way the bind path does. Also, the bind path that restores a previously selected time sets the text but not the color or bold typeface the dialog callback applies. A recycled holder could show the selected time in a placeholder style, so I'll set the #333333 color and the bold face there too.

I'm choosing explicit resets at the bind sites over a single reset method at the top of bind. A reset method would mean knowing every default the layout starts with, and there are many branches. Fixing each leaking branch is smaller and easier to check. For the watcher, a single stored reference is enough, because nothing else on this field should add watchers.

Tests should bind one holder to shop A and then to shop B. Check that B's note text comes from messages for B's pos. Check that typing updates only B's entry and that A's entry is unchanged. After a stage-2 presale bind, a non-presale bind should show the note row. A price like "128" after "128.50" should leave the decimal text empty. The freight row should have no click listener when its branch doesn't set one. After picking a date in the dialog, waiMaiExpectTime should be in the formatDate form and not the label form.